The SMS verification screen builds its network results with outcome names that differ from the rest of the app: ErrorFactoryUnknown and ApiFailure, where other screens are moving to NoPayload and NotOK. When it recovers from an error, it also calls a loading-view hide that no longer matches the shared loading-view behaviour. The screen should report failures, and dismiss its spinner, the same way the other screens do, so that error handling stays consistent.

Right now SmsVerifyCoroutine sorts each response into a few cases. A non-2xx response whose error body won't parse into a Payload<NullData> becomes ApiResult.ErrorFactoryUnknown. A parsed payload becomes ApiResult.ApiFailure; the "unauthorized" branch and the else branch build the same thing. A 2xx response with no body, or a 204 or 205, also becomes ErrorFactoryUnknown. The sign-in, logout and region-code flows are converging on ApiResult.NoPayload for "no usable payload" and ApiResult.NotOK for "server returned an error code". So I rename the cases here to match and keep the argument order: message and response for NoPayload; code, message, payload and response for NotOK. That should leave the branching unchanged. I keep the duplicated unauthorized branch rather than merging it, since the other flows keep it as well.

The error path that re-enables codeInput, resendButton and backButton currently calls loadingView.hide(). I switch this to hideGone(). That probably removes the view from layout instead of only making it invisible, so I should check the loading view's API to confirm. The exception catches are out of scope here. Any `when` on the result further down, and tests that match on the old case names, still need a look. A test should check that an unparseable error body gives NoPayload and that a coded error body gives NotOK carrying the server code.